When a shop purchase hands an item to a player whose inventory is full, the item is simply lost: the team pays and the player gets nothing. This affects the arrows, wind charges, oak logs, steak and elytra purchases. Anything that doesn't fit should instead drop at the player's feet so it can still be picked up. Separately, the purchase that damages every durable item a player carries seems to hit some equipped items twice. Each carried item should take exactly one round of damage.

The give-style purchases (buyArrows-like handlers, wind charges, oak logs, steak, elytra) all call getInventory().add(stack). I'm fairly sure add only merges or places what fits and reports failure through its return value, which nothing here checks. So a full inventory silently swallows the purchase. The other inventory method, placeItemBackInInventory, fills what it can and drops the remainder as an item entity at the player. That is the behaviour I want. It's a one-word swap at each call site, rather than checking add's result and spawning an ItemEntity by hand five times.

The durability purchase loops from 0 to getContainerSize() and damages each stack, then loops over every EquipmentSlot and damages getItemBySlot(slot). In current versions the player inventory's container size probably covers the equipment slots too, so armour and the offhand get damaged once through the container loop and again through the equipment loop. The main hand is always one of the main inventory slots, so it is double-hit either way. I'll bound the first loop by Inventory.INVENTORY_SIZE, which means importing Inventory, so it covers only the main and hotbar slots. I'll keep the equipment loop but skip EquipmentSlot.MAINHAND, with a short comment saying why. That leaves armour, offhand and any body slots covered exactly once. I still need to check that INVENTORY_SIZE matches the main-plus-hotbar range on this version, and that no equipment slot other than the main hand maps into that range.

Edge cases: a partially full inventory should still place what fits and drop only the remainder. The elytra is a single unstackable item, so it either fits or drops whole. The buyer is purchase.target(), and the drop should land wherever that player is, not at whoever triggered the command.

For the test, the buff test can fill Cid's inventory with dirt, buy steak, and assert that a cooked beef ItemEntity now exists in the overworld. It's also worth checking that the durability purchase damages an equipped chestplate and a held tool by one step each, not two.